The configurator's dialog controller needs the same per-dialog request counting as the loading-state manager, but the manager is closed to extension. Callers also lack a clearly named way to end a posted loading state, so it stays visible until its last request is released.

The loading-state manager is a final presenter. It keeps activeStates and requestCounts so a dialog is hidden only when its count reaches zero, and it dispatches a ConditionalRemoveAction on that path. DialogController keeps its own queue, shown set and payloads with no counting. I want it to inherit the manager's tracking rather than copy it, so I am removing the final modifier from the class. Its own view field probably clashes with something it would inherit, so I am dropping it, though that still needs a look.

For ending a state I am adding a final finishState(reason) that delegates to the existing requestState. This adds no second counting path, and subclasses cannot override it. I still need to confirm that requestState really releases a request and does not add one. A test should pin down that a state posted twice stays shown after one finish and hides after the second. It should also check that DialogController still queues dialogs correctly.